The OSS endpoint is written out as a literal string in every presenter that builds an OSSClient, including the firm attestation one. Changing region or endpoint means editing each copy by hand and risks missing one. Each upload presenter should take the endpoint from one shared place.

Right now FirmAttestationPresenterImpl.initOSS builds its OSSClient with a hard-coded Beijing endpoint literal, alongside the application context and a plain-text credential provider. The same literal appears in the avatar, album, upload video, video tailoring, apply role, issue dynamic and real-name attestation presenters. Because nothing ties these copies together, they can drift apart.

I'll point all of them at a single constant, OSSConfig.ENDPOINT in com.obletor.uyees.former.net.oss, and import it wherever it isn't already reachable. That is the smallest change that keeps every constructor call and credential argument as it is. I'm leaving the credentials inline for now, since this change is only about the endpoint. I still need to confirm that the constant holds the same value the literals held, so the bucket region doesn't change. A simple check should assert that the endpoint the clients get matches that value.